When login fails, the login screen always shows the same toast, "手机号或密码错误", whatever went wrong. A network failure or any other server-side rejection therefore looks like a bad password. Users should see a message that matches the real cause the server reports.

In LoginActivity's login callback, the else branch of the result check always calls ToastUtils.showCenterToast with one fixed string. The callback already receives an exception `e` that carries the server's error code, but the code ignores it, so every failure collapses into one message. I plan to route the failure through a shared helper that maps `e.getCode()` to user-facing text. Other screens that talk to the same backend can then use the same wording instead of each hardcoding its own strings. I keep the success path, with setResult and finish, as it is. One thing needs a look: whether `e` can ever be null in the else branch. If it can, calling getCode would fail.

The Robolectric test in MeTabTest logs in with a wrong password and checks the latest toast. It now needs to expect the mapped text for that code, "用户名和密码不匹配", and it should still check that AVUser.getCurrentUser() is null after the failed login.